The splash screen passes several callbacks whose names don't match what they do. `onPlanInfoReset`, `onStringExtraReset`, `onAlarmReset`, `onQuizReset` and `onFmReset` sound like they reset state. In fact each one strips particular launch extras from the main activity's intent once a deep link has been handled. These launches come from reading-plan reminders, Bible home-screen verses, alarms, quizzes and FM. Each callback should be named for the screen whose extras it clears, so the next person can follow the launch flow. Behaviour must not change.

In `splashinitialization`, each of the five lambdas receives extra key names and calls `mainActivity.intent.removeExtra` on them. The reading-plan one drops the plan image, description, name, day count, publisher fields, plan id, category id, category title and plan day. The others drop book, chapter and verse; the alarm trigger flag; the quiz id and category name; and the FM player and duration. The reminder receiver fills exactly those plan extras for the splash screen to read, so clearing them matters. It probably keeps the same plan screen from reopening when the intent is seen again. The current "reset" names hide that. "String extra" says nothing about which screen the book, chapter and verse extras belong to.

I'll rename the callbacks to `clearReadingplanExtras`, `clearBibleHomescreenExtras`, `clearAlarmScreenExtras`, `clearQuizScreenExtras` and `clearFMScreen`. I'll leave every lambda body as it is. I could instead add comments, or move the `removeExtra` calls into the callee. Renaming keeps the change small and leaves the clearing in `splashinitialization`, although the callee also receives `mainActivity`.

These are named arguments, so the parameter declarations in the callee have to be renamed at the same time. Any other callers still need a look, or the build breaks. Nothing functional changes, so a compile is the main check. A test should confirm the rest: after a reminder-driven launch, the plan extras are gone from the intent, and each group's extras are still removed.